The upload manager's two public task lists have misleading names. The "idle" list actually holds queued and running uploads. The "finished" list also holds paused uploads. Code reading them, such as the folder menu's cancel-by-prefix, is hard to follow. The lists need names that match what they hold, with no change in behaviour.

Today a task restored from the database goes into idleTasks at the same moment it goes into taskQueue, so that list is really the set of live uploads. When a task is paused, the manager takes it out of idleTasks and adds it to finishedTasks. Resuming moves it back. So finishedTasks holds stopped tasks, paused or done. The fragment already maps these lists to runningTasks and pendingTasks, which shows the mismatch. In FolderItemMenu, the "upload none" path cancels matching tasks in idleTasks and strips the prefix from all three collections. Under the current names that reads as if it cancels idle work.

I am only renaming the lists, to active and stopped. I am not splitting paused tasks from finished ones. That would be a real behaviour change, and findTask, the adapter and the removal logic all treat the two groups as one. Every caller has to change together: the sync service, the fragment, this menu and the test. The test should still pin down three things. A paused task lands in the stopped list. Cancelling a folder clears its tasks from all three collections and from the database. Another folder's task stays active and is not cancelled.